The VisitedEvents data-access class and its insert/update adapters and shared statements are typed against LocalDatabase instead of the Room database type that the rest of the data layer passes around. They should accept that real database so they can be constructed and used like the other DAOs.

Today VisitedEventsDao keeps a LocalDatabase in its db field, and its constructor takes one. It passes that object straight into VisitedEventsInsertAdapter, VisitedEventsUpdateAdapter and the update and delete query objects. Those query classes extend androidx.room.SharedSQLiteStatement and hand the database to super, so the parameter probably has to be the Room database type, not LocalDatabase. BoothMembersDao_Impl and its helper classes have the same mismatch, with extra SharedStatement and SqlStatement leftovers. I am retyping the field and constructor parameters to xl2, the database type the other DAOs take. I prefer that to wrapping or converting LocalDatabase, which would only move the mismatch somewhere else.

Every statement, adapter and DAO constructor in this group has to change together, or the calls between them stop type-checking. Every write here goes through a beginWork/endWork pair on db. I still need to check that xl2 provides those methods, along with what BoothMembersDao_Impl calls on __db, such as assertNotSuspendingTransaction. A test should build the DAO on a real in-memory database and run an insert, an update, one of the column update queries and the delete-all. It should then check the rows that remain, and confirm that a failing write leaves nothing half-written.